The add-person screen no longer builds against the rest of the project. Its picker import points to a package that no longer exists. Its picker calls use short, unclear method names that do not resolve. Its view-model and selection-list calls also no longer match what those classes expose. The screen needs to compile again against the current options-picker library, the current view model and the custom selection views. Age, relation, height and weight pickers, the default selections and the submit flow must keep working exactly as they do now, because this screen is how users add family members to health records.

Right now `AddPersonActivity` imports `OptionsPickerBuilder` from a bare `builder` package. It drives each picker through methods called `z`, `B` and `u`, and I can't tell what those names mean. The activity also reads `viewModel.addPersonResult` and `viewModel.healthRecordResult` as properties. For sex, birth and family it fills the selection lists through `setData`. None of these resolve any more. The picker library lives under `com.bigkoo.pickerview.builder`, and its view exposes `setPicker`, `setSelectOptions` and `show`. Those three match what `z`, `B` and `u` are doing here: load the option list, set the default index, and display the picker.

The view model is now reached through getter functions, so the two observers have to call `getAddPersonResult()` and `getHealthRecordResult()`. Other screens are moving the same way, for example `getServiceLogList()` and `getFeedbackRecordsList()`. Several of them add an early `return@observe` on a null value. I keep the `when (result.code)` bodies unchanged here. Whether these results can actually arrive null still needs a look at how the view model declares them. The selection lists `rvSelectSex`, `rvEducated` and `rvHave` now take their values through `bindData`. The arguments stay the same: values, the current select, and the callback that maps a missing id to 0.

The library's `build()` is generic, and nothing in the call lets Kotlin infer the item type. So each of the four builders needs an explicit `build<String?>()`, matching the `ArrayList<String?>` of names passed to `setPicker`. I prefer that to casting the result or retyping the name lists. It keeps the nullable names the options already carry. It also tidies away the odd empty multi-line `build(` calls in the height and weight pickers.

I am also renaming the private `initView` to `initViews`, and updating the call in `onCreate`. The other activities are doing the same, and `HealthRecordsActivity` now overrides `initView2` instead of `initViewCommon`. That suggests the base activity probably declares something named `initView` that would clash with or shadow a private helper. I'd rather follow the project-wide name than keep a local one that fights the base class. The order in `onCreate` stays the same: `initData`, `bindClickListeners`, `initViews`, `observeViewModel`, then the add-person observer.

The default-selection loops are the delicate part, and I keep them exactly as they are. For age and relation, an entry gets `setSelectOptions` if it matches the current label, or else if it is "18岁" or "本人". Both can match different entries, and the later index wins because it is set last. Height and weight fall back to matching `defaultHeight` and `defaultWeight` by id, not by name. Swapping method names must not reorder these calls or turn the `else if` into separate checks. The `pickId!!` in each select callback also stays as it is.

A test should open each of the four pickers on a fresh screen and check the preselected index. That means the "18岁" and "本人" entries, and the entries whose ids equal the stored default height and weight. It should reopen a picker after a selection and check that the chosen label becomes the default. It should check that picking writes both the text and the matching id. Finally, it should confirm that a health-record response with code 200 fills the sex, birth and family lists, and that an add-person result of 200 finishes the activity.